Two text helpers in ViewUtil misbehave. The auto-sizing helper that takes a maximum and minimum pixel size does not size text within that range. The helper that bolds or un-bolds a tab's label crashes with an IndexOutOfBoundsException whenever the tab text has leading or trailing whitespace. Auto-sized text should stay between the given minimum and maximum, and tab styling should work for any label.

In setTextViewAutoTextSizeWithPixel the method takes maxPixel then minPixel, and it forwards them in that same order to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. That call expects the minimum size first and the maximum second, so the range it receives is inverted. The fix is to swap the two arguments at the call site. I leave the helper's own parameter order alone, because changing it would silently break every caller. The step of CommonUtil.convertDIP2PX(1.0f) stays as it is. So does the fixed height of maxPixel*2.5, which already uses the true maximum.

In setTabTextBoldStyle the SpannableString is built from the trimmed tab text, but the span's end index comes from tab.getText().length(), which is the untrimmed length. Any surrounding whitespace makes that end index larger than the string, and setSpan throws. Using spannableString.length() ties the span to the text it actually covers. I prefer that to dropping the trim, because the trim normalizes labels and changing it would change what is displayed. Empty or all-whitespace text gives a zero-length span, which setSpan should accept. A test should style a tab labelled with surrounding spaces and check that there is no exception, that the text is trimmed and that the span covers all of it. It should also confirm the configured minimum and maximum auto-size values.